The network-state collector in the main screen view model gets its "was offline" flag passed in from outside as a `kotlin.jvm.internal.Ref.BooleanRef`. That is a Kotlin compiler-internal type and does not belong in app code. The collector should own its offline state itself, and the reconnect-refresh behaviour should stay exactly as it is.

Right now MainScreenViewModel makes a fresh Ref.BooleanRef when it starts collecting isOnline and hands it to NetworkStateCollector. The collector reads and writes `.element` on it. An offline emission sets it to true. An online emission checks it, and if it is set, shows "Refreshing data..." and calls updateData. The flag is cleared only after the online handling. Nothing else holds that ref, so the state is really private to a single collector instance. Moving it into a plain private var inside the collector, starting at false, keeps the same behaviour and drops the internal import from both files.

The collector is created once, inside one launch, so a field on the instance lives exactly as long as the old ref did. One collect runs its emissions one after another, so a plain var is enough and needs no atomic. I should check the documented double updateData call and the order of the clear, and make sure neither changes. I also need to look for any other callers of the two-argument constructor. A test should cover false then true, which refreshes once. It should also cover true then true, which does no refresh, and a repeated true after a reconnect, which does not refresh again.